TrackParamsProvider exposes its tracking parameters as Java-style getter functions, so Kotlin callers and implementers can't use them as normal properties. Make them read-only properties with the same types and nullability, so the interface feels idiomatic and matches the property-style access used elsewhere.

Today TrackParamsProvider declares eight getter functions: account name, date, time, title, content type, topic, the teaser-row flag, and item id. Only the topic is nullable, and its doc comment says callers must handle its absence. I'm turning each into a val with the same name minus the "get" prefix. Topic stays String? with its comment, and the teaser-row flag stays Boolean, so the contract is unchanged. Java callers probably keep working, because Kotlin generates getParamX getters for these vals. The exception is paramIsFromTeaserRow: since its name doesn't start with "is", its getter should stay getParamIsFromTeaserRow, but that is worth confirming.

Kotlin implementers must switch from overriding functions to override val or property getters. Kotlin call sites must drop the parentheses. Those sites still need a search. A compile across modules, plus a test that a provider's values (including a null topic) reach the tracking payload unchanged, would pin this down.